The house-model dictionary screen under the college property configuration only lists a school's house types. A manager cannot add a new house type, and tapping a row does nothing. Managers need to create house types and correct the name or sort order of existing ones from this screen, and the list should refresh once the server accepts the change. Without this, the dictionary can only be maintained outside the app. Empty names or sort codes should be refused with a message, and a server or network failure should be reported to the user.

Right now the activity loads the school's house types for the collegeId it receives in its intent, shows each one as a simple list row, and registers itself as the item-click listener. The onItemClick body fetches the JSONObject for the tapped position and then does nothing with it. The activity also has no title-bar action, so nothing on the screen leads to an insert. The screen is read-only, and that is the gap.

I want a single dialog that handles both cases. An "添加" right title in the bar opens it empty with the heading "新增户型". Tapping a row opens it filled from that item's "name" and "sort" with the heading "修改户型". The NormalActivity base probably already routes clicks to onClick, since the title bar is wired with setOnClickListener(this), so I override onClick and check for tv_titlebar_right. I build the dialog from a new layout, dialog_config_house_model_layout, with a title, name and order fields, and cancel and OK buttons. It uses the existing Theme_UMDialog style and sets setCanceledOnTouchOutside(false) so a stray tap doesn't drop what was typed. One dialog for both paths keeps the validation and submit code in one place. Two separate screens would mostly repeat it.

On OK I trim both fields and refuse an empty name ("名称不能为空") or an empty sort code ("排序码不能为空"). When editing, I reuse the original JSONObject so its id and any other fields go back to the server as they came. When adding, I start a fresh object carrying collegeId. In both cases I put name, and put sort as an integer. Integer.parseInt will throw on non-numeric text. The order field's input type in the new layout probably needs to be numeric for that to hold, which I should check. Mutating the item in place is fine because the list is reloaded after a successful save.

For the request I send the JSON as a UTF-8 StringEntity body with a Content-Type of application/json. The tokenId, userId and collegeId go as query parameters, the same pattern as the other calls through HttpTools. I use POST to the housetype insert endpoint when adding and PUT to update when editing. A response code of 200 shows "设置成功" and calls getData() to refresh. Any other code shows the code and the message. A network failure shows "提交失败，稍后请重试". The process indicator is stopped on both success and failure.

One thing I still need to look at is getData(): on reload it should clear the rows and items before filling them again, or entries will be duplicated. The new layout and the style reference also have to exist in the resources.

The test should pin down the whole path. Open the hub through the service module, reach HouseModelDicActivity, and stub the housetype get endpoint with one item, h1 "两室一厅". Click the right title, enter a name and a sort, press OK, and assert a POST to insert with the new name and the indexCollegeId. Then click row 0 and assert the dialog is prefilled with "两室一厅". Save a new name and assert a PUT to update that carries id h1 and the new name. A small helper can fill the latest dialog, press OK, and pump the driver.